Several test classes each repeat the same setup of starting the headless backend and wiping the saved game data, and they have drifted apart: one clears the "game_data" preferences without flushing them. Tests should get a single shared way to start with no saved game, so that every one starts from an empty save.

Today each test's @Before calls HeadlessGdx.start(), then GameData.rollback(), then clears the "game_data" preferences. PlayScreenTest, StartTest and LevelMapTest also flush them, but GameDataTest does not. That means the cleared state may not actually reach the backing store for that class, and every copy of this sequence is a place where the reset can go wrong again. I want one helper on HeadlessGdx that does the full sequence: start, roll back GameData's pending writes, clear, flush. The four tests will call it in place of their own lines. Putting the helper beside start() fits, because these tests already treat HeadlessGdx as their entry point.

The order is important. Gdx.app has to exist before we can fetch the preferences, so start() goes first. Rollback goes before clearing, so that pending writes held in GameData are dropped rather than written back over the cleared store. The helper needs an import of app.prefs.GameData. The unused eq matcher import can go. Each test's own Gdx/GameData imports may become unused and probably need a look. A test should pin down that, after the helper runs, GameData reports no stored values, even when an earlier test wrote and flushed some.